The media picker refers to its helper classes by names that say nothing about what they do. The folder-row binding for the popup list is called ActivityDebugBinding, the grid cell's click listener is FeedbackClickListener, and the grid's item-click handler is AppContextProvider. None of these relate to debugging, feedback or app context. Anyone reading the picker is misled and has to open each class to learn what it is. The wanted outcome is that every collaborator the picker uses is named after its actual role, with behaviour left exactly as it is.

Today MediaPickerActivity builds its grid adapter with an AppContextProvider(this). That class only takes the activity and, in invoke, sets selectedItem, clears pickedItems and passes the choice to the selection callback. So it is the grid's item-click handler and does not provide any context. Each grid cell's root gets a FeedbackClickListener of kind 1 carrying the holder and adapter, and its doc says it hands the tapped picture to the item-click handler. It has nothing to do with feedback. The folder filter adapter inflates ActivityDebugBinding for each row, yet that binding inflates ai_media_picker_item_directory and exposes dirNameTv as text and selectedIvFlag as image. It is not tied to any debug activity. These names are the whole problem: readers trust them and are misled.

The fix is renaming, not restructuring. The binding becomes MediaPickerItemDirectoryBinding, after its layout. The listener becomes PickerItemClickListener and the handler becomes PickerItemClickHandler. I could fold the handler into the adapter as a lambda, since the adapter parameter is already called onItemClick. That would change the structure and how PickerItemClickListener reaches the handler, so plain renames are the lower-risk choice. The same kind of cleanup applies to other misnamed bindings in the project. SubInfoDismissTask becomes ToolbarLayoutBinding, SettingsBinding becomes WebviewActivityBinding, and CropFragmentBinding becomes ContactDialogBinding with its layout now contact_dialog. FragmentFeedbackDeviceBinding becomes FeedbackDialogBinding with layout feedback_dialog. I'm doing these together so the naming stays consistent.

In this file that means updating the h7 and i4 imports, the gridAdapter initializer, the PickerGridAdapter constructor type, the listener set in onCreateViewHolder, and the FolderViewHolder field type plus the inflate call in getView. The convertView tag handling stays the same, so recycled rows still carry a FolderViewHolder. Other call sites need updating too. AIToolBar and WebViewActivity switch to the new binding names. HelpDialogHandler and the feedback dialog probably reference ContactDialogBinding and FeedbackDialogBinding and still need a check. Where a layout file itself is renamed, as with contact_dialog and feedback_dialog, the R.layout references and resource files must move together. Otherwise the build breaks or, worse, inflates the wrong layout.

Behaviour should not change at all, so a test should pin that down. Tapping a grid cell should still set selectedItem and clear pickedItems. The folder popup rows should still inflate with the name text and selection flag bound. The toolbar, web view and both dialogs should still inflate their expected views without missing ids.